The speech bubble widget still uses the old framework names for text drawing and for the screen singleton. Other widgets, such as the virtual keyboard and the game screen, are moving to the renamed API, so this one falls out of step and probably stops compiling. It should draw its text and read the screen size through the current names, with unchanged behaviour.

SpeechBubble paints the bubble outline, the tail lines and then the white text through FontManager's drawString. When it lays itself out, it compares posX and posY with half of Display.getInstance()'s width and height. That decides whether the bubble sits left or right (bubbleX and tailX), and whether it sits below the button with pointingUp false or flips the other way. Elsewhere in the framework, text drawing is being renamed to drawText and the screen singleton is becoming Screen. VirtualKeyboard and GameScene already use the new names, so SpeechBubble is probably one of the last callers on the old ones.

I only swap the names at these call sites. The half-width and half-height comparisons, the offsets and the colours stay exactly as they are, so placement does not change. I should still check that Screen.getInstance() returns the same dimensions Display did. I should also grep for any remaining Display or drawString uses in SpeechBubble and in other widgets. A test should confirm that a bubble near the top-left resolves to bubbleX 0, tailX 8, and pointingUp false, and that one past the midpoint flips both.